The on-car screens and presenters (bind, multi-line scan, route lists) cast their data source to `OnCarDataSource` on nearly every call. This clutters the code. It also means a wrongly wired data source only shows up at runtime as a ClassCastException. The data source field should already carry the on-car type wherever these classes use it, so the calls are checked at compile time. Behaviour must not change.

Today nearly every use of `mDataSource` in these classes goes through `((OnCarDataSource) mDataSource)`. In `OnCarBindActivity` that covers `getDataDict("EXP_IO_TYPE")` in `initView`, `getData().size()` in `updateView`, and `getData().isEmpty()` in `onResume`. The presenters do the same for `queryLineNo`, `queryNextStation`, `queryRouteList`, `uploadRecord`, `addEntityOnList` and `setLastSuccessCode`. `getLastSuccessCode` is already called without a cast, so it probably sits on the general data source type. Everything on-car-specific needs the downcast. I prefer typing the field itself over caching a cast copy or adding a per-class typed getter. That way every call site reads `mDataSource` directly and the compiler enforces the wiring. This probably means `BaseDataSourceActivity` and `BaseDataSourcePresenter` take the data source type as a parameter, which still needs a look.

Once that holds, every call site drops its cast: this activity, `OnCarScanMultipleLineActivity`, `OnCarBindPresenter`, `OnCarScanListPresenter` and `OnCarScanListMultiPresenter`. Any other subclass of those bases also has to state its data source type. Nothing should behave differently. The scan count is still the list size, and `mLocker.recover2` still restores the stored count only when the list is empty. A test should pin down both of those, and the build itself checks that the types line up.